DefaultingMap is still built on the old IndexedMap base class and overrides its method names (store, getNamed, getAt, getByKey). Its parent type has moved to a registry with renamed lookup and registration methods. The map should keep its default-to-fallback behaviour on top of the new registry.

Today DefaultingMap extends IndexedMap. It overrides store to record the value for its configured key as the fallback. Its named and indexed lookups return that fallback whenever the parent lookup yields null. getByKey casts the key object to a String and delegates to the named lookup. The parent it should sit on is now NamespacedRegistry, whose methods are register, getByName, getById and get. So the existing overrides, all marked @Override, fail to compile, and the fallback stops applying.

The simplest fix is to switch the superclass and rename each override and its super call to match. The logic stays as it is: capture the fallback when the configured key is registered, and substitute it on a null result. I keep the String cast in get, which probably assumes the registry is only queried by name. A test should check that lookups by name, by id and through get return the fallback for missing entries, and the real value for registered ones. Callers still using the old method names need a look too.